Many of the list screens (Leave_approved, Leave_pending, the expense and activity fragments, Product_list, Lead_filter_results and others) each set up a Handler field they never use. This dead state clutters the paging code and suggests deferred work that doesn't exist. Clean it out without changing behavior.

In Leave_approved, the view setup resets pageNumber, creates a fresh leaveListItems list and assigns handler = new Handler() before configuring the RecyclerView. Nothing I can find in this fragment posts to that handler or reads it. It looks like a leftover from a load-more pattern that used postDelayed. The same protected Handler field and its creation appear across many list screens. These include Achievements_Listview, Expense_approved, Expense_rejected, Expense_pending, Leave_pending, Activity_Thisweek, Activity_Completed_Lead, Product_list and Lead_filter_results, so I'm cleaning all of them together.

I'm removing the field, its creation and the android.os.Handler import rather than keeping them "just in case". Keeping them would suggest deferred work that never happens. Because the field is protected, I still need to check for subclasses or same-package code that reads handler, probably none. The only run-time effect is that no Handler object is made, so there's nothing to assert. The test is that each screen still compiles and loads its first page and later pages as before.